The playlist receiver code carries casts and boilerplate that the compiler does not need, and neighbouring code has confusingly named fields and unused imports. This makes the code harder to read and maintain. The codebase should be tidied without any change in behaviour.

In PlaylistManagerReceiver, two branches read the playlist extra by calling intent.getParcelableExtra with the PlaylistManager extra key. Each casts the result explicitly to Playlist. getParcelableExtra is generic in its return type, so the compiler already infers Playlist from the assignment. The cast is noise. I'll drop it in both places and keep the key string, the null check and the assignment to podcast.playlist exactly as they are. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing extra still yields null.

This belongs to a wider cleanup. In the activity I also drop a redundant Parcelable cast on putExtra, replace an explicit Object array with varargs in getString, remove an unused Context import, and rename fields like shuffleMode, themeId and progressHolder. Every use of the renamed fields elsewhere still needs checking. No new tests are needed. The existing playlist-broadcast handling should still pass, including a broadcast with no playlist extra.